The names around cached repositories and their working-tree file ids mislead. In RepoEntry, `factory` holds a FolderScope resolver, `ticks` holds a size used as cache weight, `tag` holds a fingerprint and `stats` holds WorktreeIds. RepoStatus calls the same object `workspace`. Rename all of these so each name says what the value is, so readers stop misreading the cache code.

In RepoStatus, the constructor parameter `workspace` is a WorktreeIds. The `treeIterator` method uses it to build a CachingFileTreeIterator when the revision is the worktree, and falls back to a plain FileTreeIterator when it is null. Its KDoc also refers to `[workspace]`. The name suggests a checkout or a directory, not a store of file ids. RepoEntry has the same problem: `stats`, `tag`, `ticks` and `factory` hold WorktreeIds, a directory fingerprint, a weight from `Weigher.sizeOf`, and a FolderScope.

I'm renaming only, with no change in behaviour. RepoStatus takes `worktreeIds`, including in its KDoc link. RepoEntry gets `resolver`, `size`, `fingerprint` and `worktreeIds`. The weigher in KeptRepositories, the reuse check in `acquire`, `GitRepo.open`, and `totals` and `forgetWorktreeIds` in RepositoryRegistry all have to follow. Any caller passing these as named arguments also has to be updated, and I still need to search for those. A renamed parameter breaks compilation if missed, so a clean build plus the existing cache and status tests is enough to pin this down.